When a multi-part upload is cancelled after its first part and later started again, it resumes at the saved part index but does not continue the server file that the earlier parts went to. The finished upload therefore does not hold all its parts together. Also, a connectivity "back online" event makes the uploader send a part again even when no upload is running, for example after the upload has already completed. A resumed upload should continue the same stored file, and coming back online should only resend a part for an upload that is under way.

Today the uploader keeps only the next part index in UploadData under the file's absolute path. After each successful part that is not the last, it increments currentIndex, saves it, and calls upload() again unless the upload was cancelled. When the upload is started again, fileInfo is built with the extension, part number and last-part flag, but with no server path. So part N of a resumed upload goes out with nothing linking it to the server file that parts 1..N-1 started. The server path does come back with each part response, in file1.getContent().getFile().getPath(), but it is never saved.

My fix saves that path next to the index, as uploadData.fileKey, right before uploadData.save(). When fileInfo is built I pass it through setPath. On a fresh start there is no stored record yet, so fileKey is probably null. I still need to check that FileInfoModel and the request treat a null path as "new file", the same as when no path is set at all. I am choosing to persist the path rather than keep it only in memory, because the resume case already depends on UploadData: the singleton is set up again with a new file and start(), and only what was saved carries over.

The online receiver is the second problem. onOnlineReceived returns early only when the upload is cancelled or a request is in flight. After the last part finishes, or before the start is confirmed, neither is true, so an online event calls upload() and sends a part again. I will add an uploading flag. It is set in onStartConfirmed just before the first upload() and cleared when isLastPart() succeeds, before the listener runs. The receiver then also requires uploading. The cloud uploader has the same hole: its receiver calls upload() unconditionally. It needs a guard on uploading, uploadCanceled and a new requestInFlight flag, set when each request goes out and cleared in each result handler, including the thumbnail put.

For tests, one should start a three-part profile photo, cancel while the first part is out, and wait until the stored index is 1. Then it should start again and check that the path from the finished response is the one that received "part 3", with the full byte count. Another should finish a video upload, send an online event, and check that exactly one ".mp4 part" request was logged.